The PersonRoomGuardNumPop constructor passes its width and height to the BasicPopWindow super constructor with redundant (int) casts on ViewGroup.LayoutParams.WRAP_CONTENT. These casts add noise and trigger lint warnings. The constructor should read cleanly with no change in behavior.

The constructor inflates dialog_persion_room_guard_num_pop and hands the view to BasicPopWindow. For width and height it passes ViewGroup.LayoutParams.WRAP_CONTENT, each wrapped in an (int) cast. WRAP_CONTENT is already an int constant, so the cast does nothing. It only clutters the line, and static analysis flags it as a redundant cast. I'm dropping both casts and passing the constant directly. The super constructor gets the same values, so the popup's sizing stays the same.

Before I call this purely cosmetic, I want to confirm that BasicPopWindow's constructor takes int parameters for width and height, which is probably the case. If it had an overload taking another numeric type, removing the cast still could not change which overload is picked, since WRAP_CONTENT is an int either way. The rest of the constructor stays as it is, including how it stores userList, mContext and onSelectedChangedListener. No new test is needed. Compiling is enough, plus a quick check that the popup still wraps its content when shown.